Episode dialogs wrongly treat a show as watched or favourited whenever its title appears anywhere inside a longer saved title. For example, "Harbour Lights - S02 E03" looks watched and starred because "Harbour Lights - S02 E03 Extended" is saved. Watched marks, the watched checkbox and the favourite star should reflect only exact matches. Adding and removing a favourite must then work on the right show.

Right now every check is a bare substring test. In EpisodesCatchUpListings the watched checkbox and watched badge use watchedText.contains(seasonTitle). The favourite star uses the same test against SHOWS_XML, and so does the decision to remove rather than add. EpisodeAdapter does the same for the grid's watched box. Any title that is a prefix or fragment of a saved one is therefore counted as saved. Toggling the star then runs the removal path, and replace(xmlText, "") finds nothing to remove, so the favourite can never be added. The watched list is newline-separated after a "the_watched_listz" header, so I'll match "\n" + title + "\n". For the XML I'll match the full "<title>…</title>" element for the star. The add/remove branch will test for the exact rebuilt block that removal deletes, so the toggle agrees with what gets removed.

Tests should pin down the prefix case. With only the longer title saved as watched and favourited, the dialog's checkbox is unchecked and the star disabled. One click appends a new item after the longer entry, and a second click restores SHOWS_XML exactly. A season-screen check that an unwatched episode's cell shows no mark covers the adapter.